When the home screen closes, the voice player behind the recommended-user list stays alive. The list's adapter holds one shared MediaPlayer for playing users' voice intros. Nothing frees it when the screen holding the list is destroyed, so a native player outlives the home screen each time it is opened and closed. Closing home should release that player for good, so no player resources or audio are left behind. A test should check this the way a user hits it: open home on its first tab, then close it.

Today, `MainBottomFragment.onDestroy` calls `super.onDestroy()` and unregisters itself from EventBus, and nothing more. The adapter that shows the recommended users, `PersonalInfoViewHolder`, keeps a single `mediaPlayer` that all rows share for voice playback. Nothing on the fragment's teardown path touches that player, so when the host activity goes away, the player is never released. A MediaPlayer holds native resources until `release()` is called, so this is a real leak and not just something left untidy.

The player belongs to the adapter, and the fragment owns the adapter as `mAdapter`. So the fragment's destroy callback is the natural point to end it. I give the adapter a small `releasePlay()` method that calls `mediaPlayer.release()` and document it as the final teardown. Then callers don't have to reach into the field. One teardown spot in the fragment still uses `mAdapter.mediaPlayer.release()` directly. That is probably worth aligning with `releasePlay()` later, but either form frees the same player. I release in the destroy path and not on pause or stop. The player has to survive the user leaving home briefly and coming back, and after `release()` it cannot be used again. Releasing from the adapter's own detach hooks would also be riskier, because the adapter may be reattached while the fragment still lives.

The main edge case is `mAdapter` being null if the fragment is destroyed before it ever builds its list. So every call is guarded with `if (mAdapter != null)`. A second edge case is that the fragment and adapter must not be used after the release. Destroy is terminal for the fragment, so that holds. The other teardown spot in the fragment file gets the same guarded call, next to its conditional EventBus unregister. That keeps every path that ends the fragment releasing the player too.

For the test, the existing `home(int)` helper in `HomeJobsTest` builds the activity with `setup().get()`, which gives up the controller. That makes it impossible to drive the activity through pause, stop and destroy. I split it: a new `homeScreen(int)` does the current work and returns the `ActivityController<HomeActivity2>`. `home(int)` just calls `.get()` on it, so the existing tests are unaffected.

The new test signs in a freshly registered user and opens home on tab 0. It finds the visible `main_recycler` with the helper that `HomeProfileJobsTest` already has. It reads the adapter's `mediaPlayer` field through reflection on `PersonalInfoViewHolder`. Then it runs `pause().stop().destroy()` and asserts that the player's `ShadowMediaPlayer` state is `END`. That pins down the result a user cares about: the very player the visible list uses is ended once home is destroyed, whichever teardown path carries it there. It does not pin how the release is wired.